If the phone's SIM reads as a different carrier after launch, for example after a SIM swap or a changed subscriber ID, tapping a pay button can crash the game or send the purchase down the wrong path. Payment should keep using the carrier SDK that was chosen when the app started, whatever the SIM reports later. Separately, reading the channel resource file can come back incomplete, and a missing channel file should lead to no channel ID being reported rather than an error.

When the handler receives MSG_PAY, it calls UPPayTools.getImsi(instance) again and compares the result with SDK_CHINA_MOBILE, SDK_CHINA_UNICOM and SDK_CHINA_TELECOM. It then casts UPPay.getInstance() to MMPay, LTPay or DXPay. The old comment admits this only works if the carrier matches the one getInstance picked at startup. If the SIM now reads differently, the cast targets the wrong class and throws a ClassCastException, or the code falls through to the else branch. The instance that getInstance created is the reliable source of truth, so I'll branch on its actual type with instanceof. Each cast is then correct by construction, and the UPPayTools import is no longer needed. I could cache the carrier code at startup, but that would duplicate state that the singleton's class already carries.

In getResFileContent, the loop runs while br.ready() is true. ready() only says whether a read won't block, not whether the stream has ended, so it can stop early and return truncated content. Reading until readLine() returns null is the correct loop. The channel lookup then passes the string straight into the XML parser. When the file is missing, getResFileContent probably returns null, so I'll return null early instead of handing null to the parser.

For tests, the MMPay test should change the Robolectric TelephonyManager subscriber ID to a Unicom IMSI after a first purchase. It should then buy again and assert that billing still goes through MMPay. A read test for a multi-line channel file would also be worth adding.